Adapters across the app, including the For You spread-happiness banner adapter, build their row views through the project's own `layout.ViewInflater` helper rather than the standard Android inflater. This indirection is wanted gone: every adapter should inflate its rows the standard way, with unchanged layouts and parent handling. That leaves one familiar inflation path and lets the helper's callers be cleared away.

In `onCreateViewHolder` this adapter switches on `viewType`. Type 4 inflates `item_paginated_loader` into a `LoadingHolder`, type 5 inflates `item_paginated_retry` into a `NetworkFailureHolder`, and every other value falls to the default, the spread-happiness banner layout and a `SpreadHappinessHolder`. Each branch calls `ViewInflater.inflateView(parent, layoutId, parent, false)`. The helper takes `parent` as its first argument, probably to reach a context. Sibling adapters call a `ViewInflater.inflate` variant with the same arguments, so the helper has at least two entry points doing the same job. I will call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. That keeps the parent for layout params and keeps `attachToRoot` false, which RecyclerView requires. I am not writing a new local wrapper, since that would only rebuild the indirection.

The `switch`, the holders and the default path stay as they are. Only the import and the three inflation calls change. The same swap runs across the global-search adapters, and other adapters still need a look for remaining `ViewInflater` uses before the helper can be deleted. I also need to check that `ViewInflater` does nothing beyond plain inflation, such as theming. A test should confirm that view types 4, 5 and an arbitrary other value each return the right holder class with a non-null, unattached view.